The identity-request helper in the base activity has parameter names that describe a personal-identity form: first and last name, father, IMEI, birth date, address and so on. The values it forwards to IdentitySender.prepareIdentity are really trip and order fields, such as level, mobile, company, origin and destination, move date and time, and ticket and order codes. Anyone reading or calling it is misled about which value goes where. The names should match what the receiver expects, with no change in behaviour. Two small getters also carry pointless temporaries that should go.

Today submitIdentityRequest takes seventeen parameters: three Strings, a boolean, an int, then twelve more Strings. It posts a Runnable 10 ms later on a new Handler, reads "IdentityIDs" from settings and calls prepareIdentity, swallowing any exception. The types and positions already line up with prepareIdentity's parameters, but the names do not. What is called gender is really the national or passport code, and the boolean called isForeigner is really gender. The String after the fixed "android" argument is called address but lands in OriginCode. zipAddress lands in DestCode, token in fullName and issuePlace in discountCode. That fixed "android" sits in the OwnershipType slot. The code works, but it invites anyone to pass the wrong value.

I will rename every parameter to the field it feeds: level, mobile, nationalOrPassportCode, gender, chairCount, and so on through discountCode. I will keep the order and types exactly as they are. Reordering the parameters to read more naturally is tempting, but callers pass arguments by position, so any reorder would quietly shift values. A pure rename leaves every call site compiling and behaving the same. The order inside the prepareIdentity call must stay identical too, because the comment warns that "android" sits at a fixed position. Callers still need a look to confirm they pass what the new names say. If any were written against the old misleading names, they are probably already wrong.

While I'm here, getCurrency and getDefaultTabCount can return their values directly; the results are the same. A test should pin down that each argument still reaches the same prepareIdentity slot and that "android" still fills the ownership slot.